The porting schema classes are being unified. Some database helpers describe their tables with one schema class pair and others with a differently named pair. Every helper's table definition, including the ignoredoc table, should use the single consolidated schema types, so that all helpers share one consistent API.

Today IgnoreFilesDb overrides defineTable and returns a TableSchema. That TableSchema holds the ignoredoc table with two Column entries: _data as TEXT and UNIQUE, and available_doc as INTEGER. Other helpers build the same kind of definition, but some of them use Table instead of TableSchema. That split is the problem. The schema package is moving to one pair of types, TableDef and ColumnDef, so every helper has to follow. Otherwise the override signatures will no longer match what DatabaseHelper probably expects.

The rename is purely mechanical. The table name, the column names, the types and the UNIQUE constraint must stay the same, so the on-disk schema does not change. I also update FavoriteFilesDb, RecentFilesDb, WebStorageDbHelper and WebDbHelper, and any remaining references still need a look. A test should check that ignoredoc is still created with a unique _data and an integer available_doc.